The HTTP-failure branch of AuthErrorMapper only works with the opaque types oc3, zp6 and dq6. Related code is moving to the standard Retrofit/OkHttp exception, response and body types. This mapper should handle those same types, so auth HTTP failures keep their status code and error-body message.

Right now the mapper checks whether the throwable is an oc3. It reads the status with a(), gets the response from the field n, takes the body from c_2 and reads the text with m(). If reading the body throws an IOException, the status is still mapped and the message is null. Other code is switching to constructing and checking retrofit2.HttpException: getErrorMessage, createHttpException, createError and isIgnorableHttpError. If this file keeps matching on oc3, probably none of those exceptions reach this branch, and they fall through to whatever generic mapping follows.

I'll match on HttpException and read code(), response(), errorBody() and string(). The null checks and the IOException catch stay as they are, so a missing response or body still gives a null message. errorBody() is the right call, not body(), because this is the error path. A test should build an HttpException with Response.error, using a JSON or plain body, and check the resulting HttpError code and text. It should also cover a body that fails to read.